When a server response in the profile details screen can't be parsed as JSON, the error disappears without a trace. Nothing reaches the log, so broken or unexpected responses are hard to diagnose. Parse failures should leave a stack trace in the log so they can be tracked down.

ProfileDetailsActivity has two Volley response listeners that parse the body with JSONObject. Both catch JSONException and call e.getStackTrace(). That call only returns the array of stack frames, and the result is thrown away. So a malformed response makes the handler quietly do nothing: no toast from the branches, no log output. The intent was clearly to log, so I'll switch both to e.printStackTrace(). A proper Log.e with a tag would be nicer, but the project's other activities use the same e.getStackTrace() pattern. Those need the same fix.

Behaviour otherwise stays the same. The listener still swallows the exception and the user sees nothing in that case. Adding a user-facing message is a separate decision. A test can feed a non-JSON string into the response listener and check that the exception's stack trace is written out and the activity doesn't crash.